The data classes validate non-null parameters through several different helpers, depending on the file, each from a different package. RedirectHop's copy relies on one of these outside helpers. The classes should all share one project-owned null-check helper, so validation behaves the same everywhere and is easier to maintain.

Right now RedirectHop.copy calls NullChecks.checkParameterIsNotNull on url and on cookies before building a new instance. Each call gets a label from StringDecryptor.decryptString. The primitives loadTime and response pass through unchecked. Other value classes use different helpers: SessionInfo also uses NullChecks, RequestConfig uses Preconditions.requireNotNull, and AdRequestInfo calls pecd82c10.m92eb5ffe, whose name is unclear. The plan is to route all of these through the single Checks.checkParameterNotNull helper in app.util.video, which already appears to be there. A fresh helper could also do the job, but it is simpler to reuse the one in app.util.video.

In this file, only the import and the two call sites change. The labels stay exactly as they are, and so does the constructor call. I still need to check that Checks.checkParameterNotNull takes an (Object, String) pair and throws on null the same way the old helper did. A test should confirm that copy rejects a null url or null cookies before any instance is built. It should also confirm that valid arguments still give a RedirectHop with the same four values.